The infrared "add control type" loader still depends on the desugaring helper stream classes and on an unclear single-letter callback interface. Neighbouring device callbacks are moving to plain Java streams and to RxJava 3's consumer type, and the infrared function-type enum is being renamed across the app. This loader should follow the same conventions so it compiles against the renamed enum and can be passed wherever an RxJava consumer is expected. Behaviour must stay the same: supported types split into "added" and "not added" lists, in enum order, each replacing its adapter's data.

Today InfraredModelLoader implements jc.e, whose meaning is unclear. Its success path streams InfraredDeviceType.values() through DesugarArrays.stream, applies the deser.std.a.c filter and an AllowedFilter built from the reported supported funcTypes, and collects the result. It then streams that list twice through Collection$_EL.stream, once with InfraredTypeInFilter and once with InfraredTypeNotInFilter against the configured list, and hands each result to setNewData on addedAdapter and notAddedAdapter. The error mode shows a toast. None of this logic is wrong. What needs to change is the plumbing. ResultDispatcher, FunctypeConsumer, AddDeviceCallback and CameraConnectHelper are all moving to RxJava 3 interfaces and java.util streams, and the enum that ResultDispatcher and FunctypeConsumer share becomes InfraredType, so this class would stop compiling if I left it alone.

The approach is a straight substitution. Arrays.stream replaces DesugarArrays.stream, collect.stream() replaces Collection$_EL.stream(collect), java.util.stream.Collectors replaces the j$ version, io.reactivex.rxjava3.functions.Consumer replaces jc.e, and InfraredType replaces InfraredDeviceType in the imports and generic casts. I could keep the helpers and only rename the enum, but that would leave this file out of step with its siblings. Native streams on Android probably depend on the min SDK or on desugaring being enabled, and that still needs a check in the build setup. I'm implementing Consumer as a raw type, the same way the sibling classes do. Whoever subscribes it has to supply the value the accept method expects for the active mode, and that call site needs a look.

The filter classes are constructed the same way as before, so their semantics stay the same. Filtering preserves the order of values(), so both lists stay in enum order. An empty supported array simply produces empty lists, and an empty configured array leaves the added list empty.

A test should pin the documented example. With supported [1, 2, 3] and configured [2], the type with funcType 2 lands in the added adapter and 1 and 3 in the not-added adapter, each in enum order, and each setNewData call replaces the earlier contents. A second test should check that an error input still reaches the toast path.